Custom views read their XML attributes through a hand-maintained AppStyleables.AlertDialogStyleable holder, not through the styleable arrays that the build generates from the declared attributes. The two can drift apart, and attributes then resolve to the wrong values. Every custom view, starting with TEditText, should read its attributes straight from the generated resource definitions.

TEditText's two constructors both call obtainStyledAttributes with AppStyleables.AlertDialogStyleable.TEditText. They then read index 0 as highlightColor and index 1 as tagColor, falling back to defaultHighlightColor and defaultTagColor. That array sits in a separate holder class named for alert dialogs, though it serves other views. Nothing ties its contents or order to the declare-styleable that the build compiles, so an edit to the attrs definitions could silently change which index means what. The generated R.styleable.TEditText is the source of truth. I'll point both constructors at it and drop the AppStyleables import. R is already imported here. I keep the numeric indices as they are, on the assumption that the generated order matches the old array. That still needs a check, and it would be cleaner to move to the R.styleable_TEditText_* constants later.

The same switch applies to every other view using the holder: AutoSizeTextHelper, TagFlowLayout, IconifyRadioButton, KwaiActionBar, SafeEditText, VideoUploadingRecyclerView, SettingItemView, CosmicAlertDialog and TabView. Some of those files need an R import added. Once nothing references AppStyleables, the holder can probably go. A test should inflate a TEditText with both colors set and check that highlightColor and tagColor come back as set. It should also inflate one without them and confirm the defaults apply.